When a filter is chosen and the Filters screen is opened again, the field comes up empty even though the list is still filtered by that value. This misleads users about what is applied. The screen should show the chosen value, locked until Reset clears it. The Filters control on the list should show how many filters are active, so users can tell at a glance that the list is filtered.

Today the test opens the Filters screen through countContainer and waits for the RecyclerView in FiltersFragment to lay out position 1. It then types straight into the first EditText of that row and taps searchButton. That only works because the field always opens empty, and the empty field is the bug: after filtering by "buyer-07@" the list still shows only 9107, but reopening the screen hides why. I want the fields to be built from the current filter state. A field with a chosen value should come up disabled and show that value. The Reset action in the toolbar should clear the value and make the field editable again. The countText inside countContainer should show the number of active filters. Most of that work sits in the filters screen and the list's header, which I still need to look at.

In the test I keep the field as a lambda, because the view holder may be rebound after Reset and a captured EditText could go stale. The first call to filter() finds an enabled, empty field. The second call, with "nobody@", must find "buyer-07@" disabled. It must tap the shown "Reset" ActionMenuItemView and wait until the field is enabled and empty before typing. Between the two calls, the test should check that countText reads "1".